In the share popup's click handler, the QQ and QZone cases use leftover numbered local names, params3 for the QQ bundle and imageUrls2 for the QZone image list. These read like copy-paste remnants and suggest siblings that do not exist. Rename them to say what they hold. Both share actions must send exactly the same data as before.

In the click handler's switch on v.getId(), the ll_share_qq case builds a Bundle named params3. It fills req_type 1, title, summary, targetUrl (invite_url plus uid), imageUrl as a single string, and appName, then passes it to mTencent.shareToQQ. The ll_share_qzone case builds a Bundle named params and an ArrayList named imageUrls2, which it stores under imageUrl with putStringArrayList before calling shareToQzone. The numeric suffixes carry no meaning. I rename params3 to qqParams and imageUrls2 to imageUrls. I also considered renaming the QZone bundle to match, but its name params is already plain, so I leave it alone.

This is a pure rename. Every key, value and call stays the same, and so do both comments. One of them notes that the same req_type value is used for both shares. The other says imageUrl is a list for QZone and a single string for QQ. The names need to be unique across the whole switch block, not just their own case. I still need to check that nothing else in the enclosing method already declares qqParams or imageUrls, because that would cause a compile clash. There is no change in behaviour to cover with a test. Compiling and tapping each share entry once is enough to confirm the QQ and QZone dialogs still get the same title, summary, link and image.